The base screen crashes when the Wi-Fi-only auto-upload check runs on a device that reports no Wi-Fi network info. Destroyed screens also stay in the app's global activity list and leak. Both problems should stop without changing upload behaviour or the existing lifecycle handling.

In the upload check, when `uploadover_netwoke` is 1 (the default, Wi-Fi only), the code calls `WifiNetInfo.isConnected()` directly. The Wi-Fi NetworkInfo can probably come back null, for example on devices without Wi-Fi, and then this throws a NullPointerException. A null guard placed before the call is enough. A missing Wi-Fi info should simply count as "not on Wi-Fi," so no upload starts, which matches the Wi-Fi-only meaning. The any-network branch stays as it is.

The second problem is that `MyApplication.activityList` keeps references to activities after they are destroyed. In `onDestroy`, after `unregisterReceiver`, I'll remove this activity from that list. I'm using `removeAll(Collections.singleton(this))` instead of `remove(this)` so that every copy is removed if the activity was added more than once. I still need to check where activities get added to this list, and whether any code walks the list while an activity is being destroyed, because that could throw a ConcurrentModificationException. A test should cover the null Wi-Fi info case, where nothing crashes and no upload starts, and should check that a destroyed activity is no longer in the list.